The emoji filter on text input gets both what it checks and what it blocks wrong. When an input method replaces existing text, part of the new text is never checked, so emoji can get through. Meanwhile ordinary characters are rejected: accented Latin letters such as é or ü, and common Chinese punctuation such as 。 and 「」. Users typing normal text should not be blocked, and emoji should be caught however they are entered.

In `onTextChanged`, the `count` characters beginning at `start` are the new text, and they replace `before` old characters. The watcher currently takes the substring from `start + before` to `start + count` and deletes that same range. That only works when `before` is 0. When an IME commits over composing text, `before` is non-zero, so the first `before` characters of the new text are skipped. An emoji in that part is never checked. Even when a match is found, only the tail of the insertion is deleted. The fix is to use `start` to `start + count` for both the check and the delete, and to correct the comment's example so it says indices 0 to 3. I'm keeping the `count - before >= 1` guard and the `SpannableStringBuilder` cast as they are.

The second problem is the pattern in `isEmoji`. The range `\u2100-\u32ff` runs into the CJK Symbols and Punctuation block, and `\u0080-\u00ff` covers all of Latin‑1, so legitimate Chinese punctuation and accented letters are refused. I'm cutting the broad range down to `\u2100-\u2bff`. From the CJK area I'm listing only the emoji-presentation characters `\u3030`, `\u303d`, `\u3297` and `\u3299`, and from Latin‑1 only © and ®. The surrogate-pair ranges and the keycap combining sequence stay the same. Because `find()` still rejects the whole inserted range on any match, a replacement that mixes text and an emoji is dropped entirely. Tests should cover these cases. Typing é, 。 or 「 is kept. An emoji committed while `before` is greater than 0 is removed in full. © is still rejected.